The app's web view grants every geolocation prompt and every camera or microphone request, whichever page or embedded frame makes it. A third-party frame such as an ad can therefore get the user's location or capture media through the app. Permission requests should be granted only to the site's own host and its subdomains, and requests from any other origin should be refused.

Today onGeolocationPermissionsShowPrompt always calls callback.invoke with allow set to true and retain set to false, and onPermissionRequest always grants request.getResources(). Neither looks at the origin. I want one static check that takes a Uri and is true when its host equals BuildConfig.SITE_HOST or ends with "." plus that host. The leading dot matters, because without it a look-alike domain that merely ends in the site name would match. A null Uri or a null host means refuse. The geolocation callback gets its origin as a String, so I guard against null before calling Uri.parse. I still always answer the prompt: I invoke with false rather than dropping the callback, so the page is not left waiting. For resource requests that fail the check I call deny(). Matching on the host alone ignores scheme and port; that seems acceptable for now. The class comment needs updating to describe the narrower grant.

The existing test only checks a grant for BASE_URL. It should now cover both kinds of request from two origins, BASE_URL and an unrelated host, and assert that the first is granted while the second gets "false" and a deny() call. The swipe-refresh flow in MainActivity is being adjusted in the same change, and its test goes with it.